Our toolbar activity base classes subscribe to network connectivity changes using a hand-typed action string in each copy. A typo in any copy would go unnoticed. We want every copy to use the platform's own definition of that action. Behaviour should stay exactly as it is.

In ToolBarActivity_canback, initNetWork builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE". It then creates a NetWorkChangeReceiver and registers it. The comment there says the receiver is registered once per creation and unregistered in onDestroy. The same literal is copied into ToolBarActivity, ToolBarActivity2, ToolBarActivityWhite and ToolBarActivity_primarytop. Nothing checks the string at compile time. ConnectivityManager.CONNECTIVITY_ACTION is the platform constant with that same value. Switching to it needs only the android.net.ConnectivityManager import in each file.

I am not pulling initNetWork up into a shared parent. The classes extend different bases (BaseActivity and BaseActivity_canback), and that would be a bigger move than this cleanup needs. The constant has the same value as the literal, so the registration, the unregister in onDestroy and the receiver stay untouched. Other classes in the project probably still contain the literal and need a search. The constant is deprecated on newer API levels, but swapping callbacks is a separate change. A test only needs to check that the registered filter still matches this action.